DraftSyncCallable still gets its database helper from the logging package, even though the code is about SQL database work and not logging. Helpers should live in packages that match what they do, so this dependency should point at the data-layer home for these database utilities. The draft update and lookup behavior must stay exactly the same.

DraftSyncCallable uses DbUtils from the logging package for two things. It calls update on the writable scoped database to overwrite a draft row matched by "draftId=?". It calls rawQuery on the readable database to check whether the draft already exists. Both database handles come from scopedDBOperationsHelper, with the scope falling back to "000000000000000" when the community id is null. Keeping a SQL helper in a logging package is misleading. The same cleanup appears to be moving other helpers to better homes too, for example the keyboard helper that moves from logging into app.log. So the right step here is to import SqlDbUtils from app.data, next to ScopedDBOperationsHelper, and route both calls through it. I don't want to wrap or duplicate the helper. That would leave two ways to do the same thing.

The call signatures have to stay identical: the database, table name, ContentValues, where clause and args for update, and the SQL string plus args for rawQuery. I still need to confirm that SqlDbUtils exposes the same static methods with the same semantics, and look for any other users of logging.DbUtils that need the same change. The scope fallback, the cursor count check and the warning path don't change. A test should pin down two things: an existing draft is updated by draftId rather than inserted again, and the existence check returns true only when the cursor has rows.